The screens that print computed values, such as the acceleration screen's `vypis_dat`, wrap every field in an explicit `Double.valueOf(...)` before handing it to `Utily.vypisDat`. This clutters the code and hides intent. It should read plainly, and the text shown in the fields must stay exactly the same.

In `vypis_dat` the `isM` branch writes `t`, `v` and `a` into their fields, and the other branch writes `F`, `m` and `a2`. Each value is first wrapped with `Double.valueOf` and then passed to `Utily.vypisDat`. The wrapper adds nothing. Java boxes or unboxes at the call automatically, whether `vypisDat` takes a `double` or a `Double`. I still need to look at its exact parameter type, though either way the output should not change. So I drop the wrapper and pass the fields directly. I keep the branch structure and the field-to-value mapping exactly as they are.

The same pattern appears in other places, so I clean them up together. These are `vypis_dat` in the momentum and rule-of-three screens, and `vypsat` in the dialog template, including the unit-converted values. Related leftovers go too: `.doubleValue()` after `Double.valueOf(String)` or after map lookups, and a no-op `replace("", "")`.

Unboxing a null map entry would still throw, just as the explicit `.doubleValue()` did. A test should pin down that the displayed strings are identical for integer-valued, negative and fractional inputs in both `isM` modes.